Photos from Google Drive cannot be ordered as photo prints today. In the photo print picker, a signed-in account's Drive photos are listed, but once they are picked and the order moves on, they do not come through as the right files: the picker looks for each SNS photo's address in a place where Drive photos probably do not keep it. The wanted outcome is that Drive photos, like Instagram photos, can be picked, priced, added to the cart and uploaded with the order. Without this, one of the picker's advertised sources is unusable for prints.

For an SNS photo, every place in this activity reads the photo's web address from `snsItem.url`. That includes taking the path when a photo is picked, the path handed to the print-count dialog, the local file name built from the address (the part before the query, with its first 7 characters dropped and slashes turned into underscores), and the download list for files that are not on the device yet. The Instagram loader in the same activity writes the address into `entry.url`, the date into `entry.title` and the thumbnail into `extra` and `tag`, so Instagram works because both sides here agree.

Google Drive items are built elsewhere, not by the loader in this activity. Because the Drive path fails while the Instagram path works, the Drive loader probably keeps the photo's address in `description` and not in `url`. I still need to check what it puts in `url` and `title`. If that guess holds, `url` for a Drive item holds something else, so the download gets the wrong address and the picked path points nowhere useful.

I could branch on the source (`downloadType` or `sourceType` equal to 2) at each read. But there are already several reads and one existing `downloadType != 2` branch for the file name, and more branches would spread the mismatch around. The cleaner fix is one convention for bookmark entries: the photo's address lives in `description`. Every reader here then uses `snsItem.description`, and the Instagram loader writes there too. That leaves `url` free, so I move the Instagram date from `title` to `url`. I must check whether anything reads the date from `title` or the address from `url` on these session-4 entries outside this activity, for example the list adapter or the photo book picker. Those readers would have to follow.

Edge cases: Drive keeps its stored file name through `snsItem.label`, and the address-derived name still applies to every other source. Instagram's `label` is built from the same address with the same transformation as at Next. That must stay true so the local file is found again. The `substring(7)` still assumes a scheme prefix on the address. The fixed 31457280L size for SNS photos is unchanged, so the strict greater-than check still lets them pass. The sectioned list's header index defaulting to 0 for header-less SNS rows is a related adjustment elsewhere, and I should confirm it does not hide a selection bug.

A test should sign an account in through the picker's Drive button and check that `sourceType` becomes 2. It should then pick the Drive photos, go through the settings to the cart as 4x6 with the expected count, and order. Finally it should decode the uploaded pp_0000.jpg and pp_0001.jpg and assert that their colours are the Drive photos' colours, not the device's. The existing Instagram photo book test should keep passing, which pins down the moved fields for Instagram.